When a sound file path does not exist, loading it does not give a clear error naming the missing file. The failed load also leaves an empty slot with id 0. Playing sound 0 afterwards may then hit that slot instead of reporting that no such sound is loaded. Both cases should give clear errors.

The loader raises playerCount before it creates the player. A failed load therefore leaves a null player in a slot whose id is 0. The comment says stop and close already skip null, but the play lookup matches on soundIds alone. A request for index 0 can pick that empty slot and then probably fail with a null dereference, not the usual "No sound with index 0 is loaded." error. For a missing resource, getResourceAsStream returns null, and that null goes straight into Manager.createPlayer, where whatever it throws says nothing about the path.

I'll check for a null stream and throw an IOException with the message "No sound file " plus the path. The existing catch path then reports it, though I still need to confirm it handles IOException that way. I'll also make the play lookup require a non-null player, and update the comment to match. Reordering the count increment would mean reworking the array growth, so I'll leave the slot in place. The test should load a missing path and expect exactly one error with that message. It should then play index 0 and expect exactly one error, "No sound with index 0 is loaded."